The user's car list in the personal-centre screen and the garage screen is held in a field called `gamesTemp`, and each entry is read into a local called `game`. Nothing in these screens is about games. The names look like leftovers, and they mislead anyone reading or editing the car-list code. The field and local names should say what they hold: the user's cars. The behaviour of both screens must stay exactly as it is. This is a readability cleanup only.

In MyCenterActivity, `initCarList` handles a successful response by parsing the `data` array into `List<Bean_My_Car>` and storing it in the protected field `gamesTemp`. It passes that list to `AppAuto.setCarList`, clears `views`, and builds one pager page per car. Each iteration pulls `Bean_My_Car game = gamesTemp.get(i)` and fills the plate number, brand, check date, insurance date and restriction label from it. MyGarageActivity declares its own `gamesTemp` field of the same type. It indexes that field in `onPageSelected` and in the toggle handlers, and an existing comment there refers to the field by name. "games" tells a reader nothing about cars, so the names are the whole problem.

I will rename the field to `carList` in both activities and the loop local to `car`. The garage comment that mentions `gamesTemp.get(position)` also has to change, or it would point at a name that no longer exists. The fields are protected, so I still need to check for subclasses or other code in the package that touches `gamesTemp`. Renaming the field keeps the change small. Pulling the list from `AppAuto` instead would be a behavioural change, which is not what this is. I will leave the redundant `else if (game.isRestriced())` branch and its unreachable empty-text `else` alone, apart from the rename, and keep this a pure rename.

There is no logic change, so the checks are mostly about not breaking anything. The project must compile with no remaining references to `gamesTemp`. The centre screen should still build one page per car with the same text. The garage screen should still follow the page the user is on, and its toggles should still update the selected car, with the empty-list guard intact.